On the registration form, a name that is typed and then cleared is not treated as missing, so the form can be submitted without a name. A cleared name should count as missing. The name field should be marked as an error, no next screen should open, and the form should stay on registration.

Today the login test fills surname, birth date and gender, then submits and expects MainActivity to start. It never checks what happens when the name field was edited and then emptied. The validation probably decides "missing" from whether the field was ever touched, or from a stored value that is not cleared when the text goes back to empty. Then an empty name slips through. I want emptiness read from the field's current text, so that clearing it gives the same result as never filling it.

In the test I set etName to an empty string and press buttonAction. I wait until either itlName shows its error, a single space, or some activity has started. Waiting on both stops the test from hanging when the bug is present. Then I assert that the error is " " and that RegistrationFormFragment is still on screen. After that I set "Olena" and keep the existing check that MainActivity starts. The test needs the itlName binding import.